Several match screens misbehave on the layout side. In the lineups, a player who has scored should still show his whole name in his cell, and tapping his jersey should open his player card. On the stats page, when no shot numbers arrive, the shot-on-target and shot-off-target texts should stay blank rather than show filler. In the matches list, each row should read on one line: home, score, away. These are the first things people look at on a match.

Right now the match-details job test waits for the lineups adapter and checks only the away starting row's name ("Dan Frost"). It never looks at a home player who scored. A scorer's cell probably carries extra goal markings that crowd the name, so the name can shrink below one line or slip past the bottom of the cell. The jersey tap is never exercised either. I'll take Sam Hale's home row and assert two things: the tv_name height is at least its line height, and its bottom stays within the cell. Then I'll tap ll_jersey and read tv_name from the latest dialog's content, expecting "Sam Hale". Checking geometry is better than checking text alone, because a clipped name still has the right text.

On the stats page the test checks fouls over Pusher but says nothing about shots. The four shot TextViews should stay empty when no shot numbers come, so I'll assert that their concatenated text is "". That catches "0", "null" or any leftover placeholder in a single line. In the matches tab test, I'll compare the window y-coordinates of tv_home_name and tv_away_name. Equal values mean the row has not wrapped. The view code behind each of these still needs a look.